PropertyValidator in app.util2 throws its own SchemaException from the z8 package, not the exception type of the iText XMP library. XMP callers that catch the library's exception miss these validation failures. The validator should raise the library's XMPException and keep the same messages and codes.

Today validatePropertyName throws SchemaException("Empty property name", 4) when the name is empty. validateNamespaceUri throws SchemaException("Empty schema namespace URI", 4) when the URI is null or empty. Both methods declare SchemaException, so anything that calls them and expects com.itextpdf.xmp.XMPException has to wrap or convert it. The fix is to throw XMPException directly, using the same constructor arguments: the message and the int code 4. I prefer that to keeping a separate exception type with a translation layer. The class only validates input for the XMP code, so a separate type adds nothing.

Edge cases stay as they are. validatePropertyName does not check for null, so a null name still fails with NullPointerException from name.length(). The doc comment needs to name XMPException instead of SchemaException. Callers that catch or declare SchemaException around these methods probably need updating, and I should check them. Tests should check that an empty name and an empty or null URI each raise XMPException with code 4 and the original message, and that a null property name still gives NullPointerException.